Other API interfaces need a Retrofit service built the same way as the top-up client: the same timeouts, TLS over the platform trust managers, the optional consumer app context header, logging, and the optional mock. Today that setup exists only inside the top-up client, so each new API would have to copy it.

TopupServiceClient builds its client with two private static factories, createLoggingInterceptor and createConsumerAppContextInterceptor. Code outside the class cannot reach them. A generic helper in the same package needs exactly these interceptors, added in the same order. I could copy their bodies into the helper, but then the logging and header behaviour would drift between two places. Making them public would open them to everything. Dropping private to package-private is enough, since the helper refers to TopupServiceClient without an import and so probably shares its package. The helper keeps TopupServiceClient's interceptor order: consumer context, then logging, then the mock.

TLSSocketFactory is now imported from com.paypal.android.telcel.commonFromBase, which the helper imports too. I still need to check the remaining references to it, and the value objects moving to commonFromBase.valueobject, so every import still resolves. A test should pin down three things for the helper: the consumer context interceptor appears only when requested, the mock is added only when useMock is set, and the interceptor order matches the top-up client.